The shop map overlay still extends the old marker-overlay helper, while the rest of the map code is moving to a shared overlay base class. Because of that, shop markers are built, tracked and cleared differently from other overlays, and callers need overlay-specific method names. The shop overlay should sit on the common base: its markers come from the same option-building hook and are removed by the same clear call. Existing behaviour must stay the same: marker highlighting, style reset, the info window, centring, and removal of the shop's search circle.

Today ShopOverlay extends OverlayManager. It reaches the map through the inherited mBaiduMap and its added markers through mOverlayList. It supplies marker options by overriding getOverlayOptions, and it tears itself down by overriding removeFromMap, which calls super and then removes circleOverlay if one was added. The constructor also registers the overlay as the map's only marker click listener. That is why markerClick checks whether the clicked marker is in the overlay's own list and sends foreign markers to onLocationMarkerClick.

I want the class to extend the project's shared map overlay base instead, probably the same base other overlays now use. That base exposes the map as map, the tracked markers as markers, the option hook as buildOptions, and teardown as clear. This is a rename of what the class depends on, not a change in logic. Each place that touches the inherited state has to follow: the listener registration, showInfoWindow, moveToCenter's zoom read and animation, and the circle addOverlay call all move to map. getOverlayList, resetOverlayStyle, getOverlayItem and the containment check in markerClick move to markers. I also need to update the comment that says the shared icon view holds the image last set by getOverlayOptions.

I could keep the old method names as thin wrappers around the new ones, but that would leave two ways to do the same thing and hide which contract the base actually calls. Overriding buildOptions and clear directly, and keeping them final and @Override where they were, means the compiler tells me if the base's signatures differ. clear must still call super.clear() before removing circleOverlay, so the shop markers and the circle both go.

There are several edge cases. buildOptions still returns null when mInfoList is null, so I need to check that the base handles a null list the way OverlayManager did and does not throw. getOverlayList returns List<Marker>, so markers must be typed compatibly. resetOverlayStyle iterates it as Overlay and casts to Marker, which works either way. getOverlayItem keeps its rule: it returns null only for an empty list, and an out-of-range index still throws. The constructor calls map.setOnMarkerClickListener(this), so the base must assign map before the subclass constructor body runs, and it must accept this as a marker click listener. Otherwise the foreign-marker routing in markerClick breaks. I'm not touching the shared icon view, which is reused for every bitmap, or its ordering assumption.

Other code probably calls removeFromMap, getOverlayOptions, or the old add and zoom helpers on ShopOverlay. Those call sites need a look and have to move to clear and to whatever the base offers for adding markers to the map. Any code that reads mOverlayList or mBaiduMap through a subclass or in the same package would also break.

A test should check these things. After the overlay is added, getOverlayList holds one marker per info entry. markerClick on a marker the overlay did not add goes to onLocationMarkerClick and returns false. resetOverlayStyle touches every tracked marker. clear removes both the markers and a previously drawn circle. getOverlayItem returns null on an empty overlay. A null info list must not crash when the base builds the options.